On the knowledge detail screen, the audio and video helpers are split out of the activity, but they are private and reach into private activity state through calls that no longer match. Audio playback should sign its URL and start the audio service again, with a clear report and paused card when signing fails.

Today the audio helper is a private extension, onAudioToggle. It signs the content URL through CosSigner.signPlaybackUrls. If that returns null, it shows the card paused, reports "cos_sign_failed articleId=$articleId" through playbackFailReporter, and returns. Otherwise it builds an Intent for KnowledgeAudioService with the PLAY action. Because the function is private, nothing outside its file can call it, and it also relies on articleId and playbackFailReporter. Those are being opened up in the activity alongside this work.

I am making it internal and renaming it requestAudioUrl, so the name says what it does: sign and start playback, not flip a toggle. I am also moving the signing call to CosSigner.signForPlayback, which probably matches how prepareVideo now signs through CosSigner. The null path stays the same: paused card, one report, no service start. The reporter's callback now also shows a toast, so a failure gives the user feedback. Every caller of onAudioToggle still needs checking and updating. A test should pin down two cases. When signing returns null, no service starts and exactly one report carries the articleId. When signing succeeds, the started intent carries the PLAY action.